In the FCC client, failures that occur before a request goes out never reach the caller's callback. If starting the status call throws a RemoteException, only an error dialog appears. If reading CollectList.xml fails, a partial collect request is still sent. Callers waiting on the callback then hang or act on bad data. Both failures should be reported through the callback's error method, and no collect request should be sent after a read failure.

Today the status method catches the RemoteException from fcc.startgetStatus and only shows a JOptionPane. The callback hears nothing, so anything waiting on receiveErrorgetStatus never learns the call failed. The collect operation builds CollectList.xml, which is resolved against the working directory. On a JDOMException or IOException it prints the stack trace and then carries on to set the id and send the request with whatever entries were read. That silently sends an incomplete request and again leaves the callback unaware.

I'll keep the dialog in the status path, since users may rely on it, and also pass the exception to callback.receiveErrorgetStatus. In both collect catch blocks I'll call callback.receiveErrorcollectOperation and return right away. Returning early is the key part: just reporting the error while still sending would give the callback an error and possibly a result as well. Rethrowing is another option, but it would change the method signatures, and errors that happen after the call starts already arrive through the callback. The comments need updating to match. A test should cover a missing XML file: the callback gets the error exactly once and no request is sent. A second test should cover a RemoteException on start: receiveErrorgetStatus is called with that exception.